Country responses from the API are not reliably turned into our Kotlin DTOs. The fields now arrive as country_code and country_name, and CountryDTO's non-null code and name must come out filled in from those keys. Otherwise, nulls or empty objects leak into the app.

Today the Moshi instance in AbstractFactoryAPI registers only DateJsonAdapter and CancellableValueJsonAdapter. Every other type without a built-in adapter, including our data-class DTOs, falls back to Moshi's built-in reflective class adapter. That adapter knows nothing about Kotlin: it never calls the primary constructor, so non-null parameters and default values are bypassed. A missing or renamed key silently becomes null in a property typed String. With CountryDTO's JSON names changing to country_code and country_name, I want decoding to go through the Kotlin constructor so that such mismatches fail loudly.

Registering KotlinJsonAdapterFactory does this with one builder call, and it covers every DTO at once. The other route, moshi-kotlin-codegen with a generated adapter per class, touches each DTO and the build setup. The factory relies on kotlin-reflect, so that dependency probably needs a look. Our custom adapters stay registered before it and should still win for their own types.

CountryDTO annotates with @field:Json. A test should decode a sample payload with country_code and country_name and assert that code and name are filled. This pins down that the names are honoured through this path. A second test should check that a payload missing a required key throws instead of producing a null.